The directory picker in the GUI class uses a clipped variable name, `choos`, and stores the selected path in a temporary only to return it on the next line. This makes the method harder to read. It should be tidied so the intent is obvious, with no change in behaviour.

The method builds a JFileChooser, starting at `defaultLocation` if one has been resolved. It limits selection to directories, shows an open dialog with no parent, and branches on the result. On APPROVE_OPTION it copies `getSelectedFile().getPath()` into a local `path` and returns it, and on CANCEL_OPTION it returns null. The name `choos` looks like a typo, and `path` adds nothing. Worse, a `path` variable also exists in the earlier block that computes `defaultLocation`, so a reader has to work out which one is meant. I'll rename the variable to `chooser` and return the selected path directly.

This is a readability pass only. The dialog settings, the branch order and the null on cancel all stay as they are. The same tidy-up applies to ShortCut, where `rp` only exists so that `waitFor()` can be called on it. No test should change. A test that checks approve returns the chosen directory and cancel returns null would still pass unchanged.